The base adapter `BaseRecyclerAdapter` has renamed its override hooks. The label adapter inside `HotelLabelItemView` still overrides the old names, so it no longer compiles against the base class. It needs to follow the new naming so the hotel label list builds and renders its items again.

The nested `LabelAdapter` extends `BaseRecyclerAdapter<LabelTime>`. It overrides `bindItem`, where it fills each row's `AsyncImageView`, and `getItemLayout`, which returns `R.layout.item_hotel_label_item`. The other adapters on the same base, such as `CateringListAdapter`, `DropdownMultiAdapter`, `FilterMenuAdapter` and `BadgeHomeAdapter`, are moving to `onBindItem` and `getItemLayoutId`. That probably means the base class now declares those names, and overrides of the old names fail with "overrides nothing". I only rename the two overrides. The parameter lists stay the same, including the nullable holder and model and the `viewType` argument. The bodies do not change.

I could add deprecated bridge methods in the base class, but every subclass is already being migrated, so a clean rename keeps things simpler. I still need to check the base class for the exact nullability of the `onBindItem` holder parameter. `CateringListAdapter` declares it non-null and the others declare it nullable. A build of the module is the real test, plus a quick check that the label row still inflates and shows its image.